The scanner and torch classes are being reshaped into idiomatic Kotlin: the scanning state becomes a function on the scanner, and the torch's camera becomes a settable property rather than a Java-style setter. The scan-mode composable still uses the old shapes, so it no longer compiles. It needs to follow the new API so the camera preview, the frame analysis while scanning and the torch all keep working as they do now.

Today ScanModeView unbinds everything and then checks `mgScanner.isScanning` as a property. If it is true, it builds an analyzer through `MGAnalyzerFactory` and binds preview plus analysis. Otherwise it binds preview alone. In both branches it hands the `Camera` from `bindToLifecycle` to `mgScanner.torchLight.setCamera(...)`, so the torch always holds the camera from the latest bind. Since the scanner now exposes scanning state as `isScanning()` and the torch exposes `camera` as a writable property, I am updating the call sites to call the function and to assign `torchLight.camera = cameraProvider.bindToLifecycle(...)` in each branch. The branching stays the same, and so do the catch block and the rule that the torch is updated after every rebind. I should check that the property setter on the torch keeps whatever side effects `setCamera` had, such as re-applying the torch state to the new camera.

In OverlayLayer I am also switching the `RoundRect(rect = ..., radius = ...)` call to positional arguments, with the rect followed by the corner radius. I need to confirm that the resolved overload still takes those two parameters in that order. Any tests or other callers of `setCamera` or the `isScanning` property also need the same update.